Across the app, toasts are raised through ToastUtil.showToast2 in some places and ToastUtil.showToast in others. Every user-facing message should go through the single standard toast call so toasts look and behave the same everywhere, and the code uses one convention.

In DeleteDiscussCallback, a successful delete (code "0") shows "删除成功", broadcasts UpdateTeamMainMsg and closes the page. Failure hides progress and shows "删除失败". Both toasts go through showToast2. Many other callbacks and listeners also call showToast2. These include praise, gender save, login, group create, folder create, image upload and several more. So the toast path is split between two helpers. I want one call everywhere. I'll switch every showToast2 call to showToast and keep the same context and message arguments.

Nothing else here changes. The broadcast, finish, and hideProgress pairing stay as they are, and the rule that only code "0" toasts still holds. The remaining files still need a search for any leftover showToast2 callers. If none remain, showToast2 can probably be deleted or deprecated. But I need to check first whether showToast takes the same arguments and shows its message the same way. A test should confirm that the success and failure paths each raise exactly one toast with the expected text.